The main page's press-back-twice-to-exit test only checks the toast and whether the activity finishes. It should also show that the first press leaves the app's outstanding requests alone, so that a login already under way still completes before the user presses again.

The test currently presses back once and expects the toast "再按一次退出开抢啦" and a non-finishing activity. It then presses again and expects isFinishing. Nothing in it touches network work, so a first press that tore down in-flight requests would pass unnoticed. I want a real request running across that first press. A login through Loginbiz.setLogin with USER and PASSWORD is the easiest one, and it leaves a visible result in MyTAppilcation.currentUser.

I start the login from a throwaway Activity built with Robolectric rather than from the main page, so the request is not tied to the activity being backed out of. As I understand it, the app's requests are sent under no context anyway, so the first press has nothing of theirs to cancel. I wait for currentUser to become non-null before the second press, so the exit cannot race the login. I should check that currentUser is still null before this login starts; otherwise the wait proves nothing. The test also needs the Loginbiz import.